The login screen still reaches the server over plain http: the login request, the SMS code request, the version check and the update download link. It should use https everywhere, matching the rest of the app, which is moving all its endpoints the same way. The screen also starts a timer to pop up the keyboard on the phone field about a second after it opens. That timer's background thread is never released after it fires, so each visit leaves a spare thread behind. It should be released once its single job is done.

This activity hardcodes each server address as a literal string passed to ApiHttpUtils.getInstance().doPost: the login call, msg/msgSend for the verification code, and getVersionNum in checkVersion. The update handler also passes a literal download address to normalUpdate. All of these use the http scheme. The other activities are switching their literals to https at the same time, so I'm changing only the scheme here and leaving hosts and paths alone. Pulling the base address into a shared constant is tempting, but the hosts differ between screens. That would be a wider refactor than this job needs. I still need to confirm that each host actually answers on https, including the download host, or the update flow will break quietly.

For the keyboard, the code creates a java.util.Timer and schedules one TimerTask with a 998 ms delay. The task calls showSoftInput on et_phone. A Timer keeps its worker thread alive until someone cancels it, and nothing here does, so the thread outlives the one task it ran. The smallest fix is to make the local timer final so the anonymous task can capture it, then call timer.cancel() at the end of run(). Calling cancel from inside a running task is permitted: the current task finishes and the thread is allowed to exit. I could replace the Timer with a postDelayed on the view. That would be more idiomatic, but it changes more than the leak requires, so I'm keeping the existing structure.

A test should check that every request from this screen, plus the update link, uses the https scheme. It should also confirm that the timer thread ends after the keyboard appears, so repeatedly opening the screen doesn't add threads. A manual pass through login, SMS send and the version check against the live endpoints is still needed.